The SYI shipping widget is still mapped by the old shipping view-state mapper in the `Syi2UiMappers` registry. The shipping mapper that belongs to the SYI shipping feature should be the one that produces `ShippingWidgetViewState`, so that shipping text and prices in SYI come from a single shared mapping path.

Right now `Syi2UiMappers` registers `ShippingWidgetViewState.class` against `ShippingWidgetViewStateMapper`. Alongside that, the shipping feature has `ShippingWidgetUiMapper`, built on `BaseShippingMapper`, and I'm moving `BaseShippingMapper` onto `SyiBaseMapper`. The feature mapper now imports `ShippingWidgetViewState`, reads the price through `data.shippingDetails()`, and hands `centsToEuroString` a `Long`. With that done, the registry can point at the feature mapper, and this file only needs two small edits: the import and the `put` call for that key. I'm not keeping the old mapper registered, because two mappers producing the same state would drift apart. Whether anything else still uses it needs a look.

Construction order matters here. The comment on `BaseShippingMapper` says `moduleConfig` and `categoryCache` come from `Syi2Di`, so mappers must only be created after it is set up. The registration sits in the same block as the other `put` calls, and I should check that this block runs after `Syi2Di` is ready. A test should confirm that the registry returns `ShippingWidgetUiMapper` for `ShippingWidgetViewState`. It should also check the shipping text: "from" wording when a package size is set, the plain price otherwise, and no price when `shippingPrice` is null.